Opening the blacksmith on a device set to a Turkish locale fails. The gear-making list cannot find the image for gear types such as the ring, because the texture name built from the gear type comes out wrong. The list and the per-gear make screen should open regardless of the device locale.

In GearMakeListScene, each gear type's grid image is looked up by building a string like "GEAR_MAKE_Ring". It calls toUpperCase() with no argument and passes the result to TextureEnum.valueOf. That no-argument form uses the default locale. Under Turkish rules, "i" upper-cases to a dotted "İ", so "Ring" becomes "RİNG". No TextureEnum constant has that name, and valueOf throws IllegalArgumentException, as the existing comment warns. GearMakeScene builds the same name the same way, so it fails too.

The name is an internal identifier, not text the user sees, so I pass Locale.ROOT to toUpperCase in both places. I prefer that to hardcoding Locale.ENGLISH because it states that no language rules should apply. A test should set the default locale to tr-TR, open the blacksmith, tap the ring's grid, and check that GearMakeScene comes up. It should restore the original locale afterwards so that other tests are not affected.